The path implementations in de.galberex.anfe.paths, including the media recorder path base class, still build on the old de.galberex.base helpers for optional results and argument checks. The project is moving those utilities into the de.galberex.pb package, where they carry a Pb prefix, and the path classes are meant to follow so that the path API returns the new optional type consistently. Once the move is done, nothing in these path classes should depend on de.galberex.base any more. The null checks on the configuration and the fixed order in which backend variants are chosen must behave exactly as they do now.

BaseMediaRecorderPathImpl has two overrides that touch the old utilities. getElement rejects a null configuration through Arguments.checkNotNull and then returns the result of the mediaRecorders() lookup on the object table, which is already an Optional. backendPath runs the same null check, then tries four backend variants in a fixed order: file recorder, recording multiplexer, telephony recorder, SIPREC. It wraps the first one whose element is present with Optional.of, and returns Optional.empty when none of them resolves.

Nothing is broken in the logic. The need comes from the interfaces: the utilities are moving to PbOptional and PbArguments in de.galberex.pb, and the path interfaces that this class overrides probably declare PbOptional return types now, so this class has to match or it stops compiling. The other path classes, such as SubMediaRecorderPathImpl, BaseWebrtcServerStackPathImpl and BaseSipUserAgentRegistrationPathImpl, get the same treatment. The table lookup in getElement also has to hand back a PbOptional, so the table accessors probably move in the same sweep. That still needs a check rather than an assumption.

I keep the change to a straight rename of the imports, return types and call sites. A local adapter that converts between the two optional types would leave the old dependency in place and add wrapping on every call, for no gain. I leave the structure of backendPath alone, even though it repeats the same check four times. Folding it into a loop is a separate refactor, and the comments say the order decides the result, so changing the order could change what callers get when more than one variant resolves.

For tests, backendPath with a null configuration should still fail with the "configuration" argument name, and getElement should still fail the same way. When more than one backend element exists and one of them is the file recorder, the file recorder path should still win. When the recorder is absent, the result should be PbOptional.empty(). getElement should return present or empty according to whether a recorder with that name exists in the configuration.